Two problems in the formatting helpers. Reading a text file from assets never closes the stream or reader, so every call leaks them. Also, trimming a string made only of spaces or full-width spaces (U+3000) leaves one space instead of an empty string, so blank-looking input is not treated as blank. Both should be fixed.

The asset reader opens an InputStream from the AssetManager, wraps it in a BufferedReader, appends each line, and only catches IOException. Nothing is ever closed, either on success or when readLine throws. I'll put the stream and the reader in a try-with-resources inside the existing try. That way both are closed in all cases, and the outer catch still logs failures from open or read. The returned text stays the same: lines are concatenated with no separators, as before.

In trimWhitespace, the leading loop stops when startIndex < endIndex fails. For "   " it halts with one whitespace char still in range, which is why the Javadoc says it gives " ". Changing the bound to startIndex <= endIndex lets the loop run past the last char, so an all-whitespace string ends with startIndex greater than endIndex. I still need to check that the trailing loop and the final substring handle that. The trailing loop probably guards on startIndex < endIndex, so it won't run, and the substring end is probably endIndex + 1, which should produce "". I'll update the Javadoc to match. Tests should cover "   ", strings of only U+3000, a single space, mixed padding around text, and that an untrimmed string returns the same instance.